The message classes in the obterex package do not compile. They refer to protobuf's nested types, such as the descriptor, field accessor table, builder, builder parent and the unknown field set builder, by names that javac does not resolve. Their builders and parsers also cannot construct the message, because its constructors are private while those helpers are separate classes. I want every message class in the package, including the join-room response, to build cleanly against the protobuf runtime, with parsing, building and unknown-field round-tripping working exactly as they do now.

Right now each message class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source a nested class is named with a dot, not a dollar sign. javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level class with that literal name, and no such class exists, so every import and every signature that uses these names fails. The `$` in our own class names, such as `Obterex$_msg_join_room_resp` and `Obterex$_msg_join_room_resp$Builder`, is a different matter. Those are ordinary identifiers for top-level classes in this package, so they can stay.

The second problem is access. The constructor that takes a builder and the parsing constructor that takes a `CodedInputStream` and `ExtensionRegistryLite` are both private. The builder (`Obterex$_msg_join_room_resp$Builder`) and the parser objects behind `PARSER` (for example `MsgAddFansCountReqParser` in the fans-count request) are probably their own classes in the same package. If so, they cannot reach a private constructor. Dropping `private` so both constructors are package-private fixes that without widening the public API. Making them public would work too, but it would let outside code build a message while bypassing the builder, which I don't want.

For the naming fix there are two options. One is to import the nested types directly, for example `Descriptors.Descriptor` or `GeneratedMessage.Builder`. The other is to import only the outer classes and qualify each use. I'm taking the second. Several of these types share the simple name `Builder`, namely `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and this class uses both of them. Importing both by simple name would clash. So the imports shrink to `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and the code writes `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`. The raw `GeneratedMessage.Builder` parameter in this file stays raw, while the fans-count class keeps its `Builder<?>`. Only the spelling changes, not the generics. Method bodies are untouched, including the bit masks in `mutable_bitField0_` and the tag handling.

The same edit has to go into every sibling message class: the fans-count request, the room favorite response, the room property request and the rest of the package. I also still need to check the builder classes and the outer `Obterex` holder for the same `$`-style references to protobuf nested types. The `internal_static_..._descriptor` and `..._fieldAccessorTable` fields they expose must have types that match the new return types here.

For testing, the first check is simply that the whole package compiles. After that, one test per message should build an instance through its builder, serialize it, and parse it back through `PARSER`, so both package-private constructors are exercised. The round-trip test should include an unrecognized field and assert that `writeTo` emits it unchanged. For the join-room response it should also populate the repeated fields, so that lists replaced during parsing end up correct.